In MagazineRepository, the comments on the private helpers that save contacts and members pages point readers to reader methods that are named wrongly or no longer exist. Someone tracing where a saved page is read back gets sent to the wrong place. The comments should name the methods that actually read the CONTACTS and MEMBERS collections.

saveContactsPage stores a page of users through userLocalStore.setUsersCollection under key str and query str2 in the CONTACTS collection. Its comment says getMagazineSubscribersPage and getMagazineSubscribersList read that same pair. saveMembersPage writes to MEMBERS, and its comment credits getMagazineMembersList and getMagazineMembersAll. Going by the method names, the readers of these collections are probably getMagazineContacts and observeMagazineContacts for contacts, and getMagazineMemberUsers and observeMagazineMembers for members. So the comments most likely outlived a rename, and they now mislead anyone who wants to check that the writer and the readers agree on key, query and collection.

The fix is to update the comments only. Behaviour stays the same: the same setUsersCollection call, the same on == 0 flag, and the same toMeta mapping. Before naming each reader I should check that it really reads the same collection with the same key and query, so the comments don't go wrong again. Other comments in the class that refer to the old names may need the same update. No test is needed, since no code changes.